GroupLayer is still written as the platform half of a multiplatform expect/actual pair: the class, its constructors, properties, `clone()` and its `Factory` all carry `actual`. The library is moving away from that split, and the other wrappers are plain public classes. GroupLayer should become an ordinary public class too, with the same public API and behaviour. The shared `createCoreVector` helper is also being called in a new receiver style, so GroupLayer must build its core layer vector that way. Otherwise this file and the other callers stop compiling.

Right now every public member of GroupLayer is marked `actual`. That covers the primary constructor with `coreGroupLayer`, the secondary constructor taking `Iterable<Layer>`, `layers`, `showChildrenInLegend`, `visibilityMode`, `clone()` and the nested `Factory` object. The secondary constructor builds its `CoreGroupLayer` by calling `createCoreVector(layers, CoreElementType.LAYER)` as a plain two-argument function. The `actual` modifiers only make sense while a matching `expect` declaration exists. Once the common declaration goes away, or the module stops being multiplatform, every one of them is a compile error. Other wrappers such as Graphic and DynamicEntityObservation are already written as ordinary classes.

I am dropping `actual` everywhere rather than trying to keep an `expect` around. Keeping it would mean a common source set that nothing else uses. Dropping it keeps GroupLayer in line with the other wrappers. Visibility stays exactly as it is: the class, constructors, properties, `clone()` and `Factory` stay public, and `coreGroupLayer` stays internal. The bodies don't change. `layers` is still converted once on first read and then cached. `showChildrenInLegend` still reads and writes straight through to the core layer. `visibilityMode` still maps through `GroupVisibilityMode.Factory`. `clone()` still casts the core clone and goes through `Factory`.

The vector helper is now called as an extension on the iterable, so the constructor becomes `layers.createCoreVector(CoreElementType.LAYER)`. The default `ArrayList()` argument still goes through the same path and should yield an empty vector. The same rewrite has to reach every other caller, including ArcGISFeature's attachment deletion, the license-key `toCoreVector`, the three multilayer symbol constructors and StatisticsQueryParameters. Any call that used named arguments needs a careful rewrite, because named-argument syntax does not carry over to a receiver. Each of those sites still needs a look to confirm it compiles.

Tests should check these behaviours:
- Constructing a GroupLayer with no arguments gives an empty `layers`.
- Constructing it with several layers keeps their order.
- `clone()` returns a distinct GroupLayer.
- `Factory.convertToPublic` on the same core object hands back the cached wrapper.
- `showChildrenInLegend` and `visibilityMode` still round-trip.